Several StepsPanel variants style their "next step" button by writing a bare array index directly into the code. It is 6 in one panel and 4 in another. That magic number is easy to get wrong whenever steps are added or removed, and it hides what the slot means. The button's slot should be referred to by a clear, shared name so the styling and hover behaviour stay consistent.

In this panel the constructor sets the "next step" button's appearance by indexing defaultStep[6] and hoverStep[6] directly. It gives the default state nextStepButtonColor and largeBoldFont, and the hover state nextHoverColor on hoverBackgroundColor. The sibling panels do the same with their own literals: 6 in one, 4 in another. In the 4 case, mouseMoved also compares stepNum == 4. The literal means "the next button's slot", but nothing says so, and it must match across the styling and the hover check. If they drift, the wrong line gets styled or hovered.

I'll use a named nextStepButton index in place of the literal. Each panel probably declares it with its own value, since the slot count differs between them. I'll apply it to every access in the styling block here, and to any step[...] assignment and hover or click checks that use the same slot. These still need a look in this file. Step 5 stays gray as before. A test should confirm the button still gets the bold font and colours, and that hover still applies only when stepNumber isn't -1.